The password-change request in ChangeMMActivity sends its call to a server address written out in full inside the activity. Other screens do the same, and one of them even uses a different address. All of them should share one server address, so that pointing the app at a different server needs only one edit.

ChangeMMActivity builds a fresh AsyncHttpClient and calls get with a complete URL to yxc_UserUpdate.ashx, passing the host, port and path as one literal. The same pattern is repeated in other activities and an adapter, with the same host copied into most of them. One copy, in VisitingCardActivity, already points somewhere else. That drift is what happens when the base address is not kept in one place. I will put the base address in a single EjjRestClient helper and have getAbsoluteUrl add the relative path to it. That helper also reads the ejj.server system property and falls back to the built-in value when the property is not set.

I could switch this call to EjjRestClient.get. I prefer to keep the local client and the existing JsonHttpResponseHandler and change only the URL, because the request itself, including tType and the other params, stays the same. One edge case matters: the base address ends in a slash, so the relative path must not start with one. A test should check that getAbsoluteUrl("yxc_UserUpdate.ashx") gives the base address followed by that name, and that setting ejj.server changes the result.